In the album picker, the selection limit can be exceeded. A tap on an image starts an asynchronous compression, and the image only counts toward the limit once compression finishes. Someone who taps several images quickly can therefore end up with more than the allowed number selected. Unchecking an image while it is still compressing also does not stop it from being added when compression completes. A failed compression leaves the toggle looking checked. The limit should always hold, in-flight taps should be cancellable, and the checkboxes should match what is actually selected.

Right now the cap check compares only Bimp.selectedItems.size() against PublicWay.maxSelectCount. Items are added to Bimp.selectedItems only inside Luban's onSuccess callback. Between the tap and that callback the item is invisible to the check, so quick taps each pass it and each start a compression. The unselect branch removes the item from Bimp.selectedItems, but an item still compressing is not there yet. Its later onSuccess then re-checks the box and adds it anyway. onError does nothing, so the toggle stays checked with nothing selected.

My fix is a list of items that are tapped but not yet compressed. I add to it just before launching Luban and count it in the cap check, so in-flight taps use up slots. onSuccess first tries to remove its item from that list. If the item is gone, the user cancelled it (or it was dropped elsewhere), so I return without checking the box or adding it. That also covers a tap on a pending item at the cap, which I treat as an unselect: if unselectItem fails I try removing the item from the pending list, and show the "only_choose_num" toast only if neither removal succeeds. The normal delete branch also removes the item from the pending list. onError removes the item and, only if it was still pending, unchecks both the toggle and the checkbox. I considered disabling the grid while compression runs, but that blocks fast multi-select for no real benefit. Matching relies on ImageItem.equals, the same as the existing Bimp removal, so I should check that equals works for items taken from selectedImages. All callbacks probably run on the main thread, so a plain ArrayList should be enough.

Tests should cover these cases: rapid taps past the limit never exceed maxSelectCount, including once compressions finish; untoggling during compression keeps the item out of the selection and keeps the box unchecked; a failed compression leaves both widgets unchecked; and unselecting a pending item at the cap does not show the toast.